When a query has a sub query in its FROM clause, such as SELECT x.Name FROM (SELECT sdo.Name …) x, the alias rewrite leaves the columns inside that sub query untouched. Only the outer query gets rewritten, so the result still points at old names. Sub queries in the FROM clause should be rewritten like any other part of the query. Their text and alias must stay as they are.

Separately, the alias tables are shared by every query. Two queries transformed at the same moment can wipe or mix each other's entries. Each query's rewrite has to come out the same as if it ran alone.

Today setAliasName clears ALIAS_MAPS and ALIAS_NAMEMAP and then walks the query through getAliasName, which records each table alias. When a FromTable's table name object is a SelectQueryStatement, getAliasName walks the sub query and then calls setTableName with the sub query wrapped in parentheses. That replaces the statement object with a plain string. The column rewrite that runs when AliasnameChanger is constructed therefore never sees a sub query, only text, and cannot reach the columns inside it. So the fix is to walk the sub query for its aliases and leave it in place. The printed query should still come out parenthesized with its alias, but whether the sub query branch of the FromTable printing adds the parentheses itself still needs a look. I also need to check whether anything else depended on the table name being a string.

The maps are static. transformAliasName fills them, then constructs the transformer, and the constructor reads them back. A second thread calling setAliasName in between clears the first thread's entries. Moving the maps onto the instance is tempting, but the rewrite probably runs during construction, before instance fields would be set. So I make transformAliasName, setAliasName and getAliasName static synchronized. They share the class lock, and because the lock is reentrant, the recursion inside getAliasName and the nested calls are fine. Code elsewhere that reads these maps outside the lock still needs a look.

The doc comment on getAliasName should stop saying the walk wraps the sub query, and the comment in its sub query branch should stop saying the walk changes the query object. Tests should cover two cases. First, the columns inside a FROM sub query get rewritten while the outer text, parentheses and alias stay the same. Second, a query whose sub query needs no change comes back identical.